The strike-through handling for input style 8 uses the bare numbers 0x10 and 16 as paint flags, so readers have to rely on a comment to know what they mean. The code should state its intent directly, with behaviour exactly as it is today.

When nNewStyle is 8, the code reads the text from m_wndEdit. If the text is not empty, it ORs 0x10 into the current paint flags and sets the text again so the flag applies to the existing content. If the text is empty, it calls setPaintFlags(16), which replaces all flags with that single value. It also ORs 0x10 into m_wndAlter's flags when that view exists. Both 0x10 and 16 are Paint.STRIKE_THRU_TEXT_FLAG, but only the comment says so, and the hex and decimal forms make it look like two different values.

I'll use Paint.STRIKE_THRU_TEXT_FLAG in all three places and trim the comment so it no longer explains the number. I'll keep the rest of the comment about re-setting the text and about the empty-text replacement. I'm not changing any control flow, so the empty-text branch still replaces the flags instead of OR-ing into them. The file may not import android.graphics.Paint yet, so I need to check that. A test should confirm that after style 8 both views have the strike-through bit set, and that the empty-text case still ends with the strike-through flag alone.